In the comment serializer's serialize method, the local that holds Comment.serializerLazies is named as if it were a size, but it holds the cached serializer array itself. That misleads readers of already hard-to-follow generated-style code. Rename it to describe what it actually holds. Behavior stays unchanged.

In CommentSerializer.serialize, the local cachedSerializersSize is bound to Comment.serializerLazies. It is then indexed at 12 and its value is cast to KSerializer<List<*>> to encode subComments. The name suggests an integer count, which does not match how it is used and makes the element-12 call look wrong at first glance. The same cleanup is happening in the other serializers: dequeOutput becomes text, composite_1 becomes urlParameters, and gothere and obtainValuesResult become serializers. This is one more misleading name of that kind.

I am renaming it to cachedSerializers and updating its use at index 12, since that is the only use in the lines I'm touching. I'm keeping "cached" instead of using plain serializers as CategorySerializer3 does, because these are lazies read through .value. Before I finish, I'll search the rest of the method for any other reference. The rename is a local-only change, so encoding order, default-skipping and output are unaffected. I'll rely on the existing Comment round-trip tests and see no need for a new test beyond confirming it compiles and those tests still pass.